Two test classes, PlayerAnimationTest and VehicleEntityCarrierTest, each keep their own private helper that asserts a point lies within a millionth of a block of where it should. The copies have already drifted apart. One reports both points on failure, the other reports only the expected one. There should be one shared assertion with the more useful failure message.

Right now PlayerAnimationTest has a private assertAt that asserts the distance between expected and actual is 0 within 1e-6, and its message prints both points. VehicleEntityCarrierTest has its own copy with the same tolerance, but its message is only expected.toString(). So when a vehicle test fails, the message never says where the entity actually ended up. I want one helper that both tests use, so the two can't drift apart again.

StartedGame is the obvious home. Both tests are in the torrirel package and already lean on it for the shared game setup, and it has other static test utilities. I'll move the version that prints both points there as a package-private static with a short doc comment, and add the assertEquals import StartedGame will need. Then I'll delete the private copies and static-import the helper in both tests. Tolerance stays at 1e-6 and call sites stay unchanged.